The goods page's series picker is tested only up to its grid listing the CS and NU series with their colours. Nothing checks the rest of the flow a shopper actually uses. That flow is laying the picker out on a white card and filtering by 颜色. It continues with picking two shades, pressing 下一步, setting counts on the second sheet and pressing 加入购物车. Layout or wiring regressions there, such as a hidden add button, an overflowing chosen strip or wrong counts, would go unnoticed. I want the existing picker test to follow this path end to end and confirm that the server's cart ends up holding both shades with the counts chosen.

The existing test opens the series picker and reads the grid's SelectGoodsItemAdapter. It checks that item 0 is the CS系列 group title, then CS01 正红 and CS02 樱花粉, then the NU系列 title. It stops there. Everything after the grid is untested: the 颜色/色号 filter, choosing shades, the chosen strip, 下一步, the counts sheet and the add to cart.

I will extend that same test rather than write a new one, because the picker popup is already open at that point. I take the latest popup's content view through shadowOf on the application. First I check the look. The grid's parent should be white through MallScreens.white, and the popup should show CS01 正红. I use the existing at() helper to pin the vertical order. iv_cancel and rg_filter sit above the grid, the grid sits above the gv_goodsitem strip, and the strip sits at or above tv_submit. The comparison is non-strict there, so the strip and the button may share a top.

Next I tap rb_color and wait until both 红色系 and 粉色系 appear, since the regrouping is probably asynchronous. Then I tap CS01 正红 and NU01 裸粉. The text views sit inside list rows, so I need a small recursive helper that climbs parents until the parent is a RecyclerView and then returns that row for me to click. Clicking the bare TextView might not reach the row's listener. After the picks I wait for gv_goodsitem to hold exactly two children. I assert that the second child's right edge is within the strip's width, and that NU01 裸粉 still has a global visible rect, so the colours stay in view above the strip.

Tapping tv_submit opens a new popup, the counts sheet. I re-fetch the latest popup and wait for NU01 裸粉 on it. I check that the scrollview's parent is white. I also check that tv_action's top plus its height is no more than the sheet's height, so 加入购物车 is fully on screen below the rows. I then press btn_add in the CS01 正红 row and tap tv_action.

The real proof is the server state. I add a helper that walks the cart_items rows of BackendTestApp.server() and returns the count for a given item_id, or 0 when none matches. I wait until item 50053 has count 1, then assert that 50052 has count 2. Probably 50052 is CS01, bumped once by btn_add, and 50053 is NU01. I should confirm that mapping against the fixture data. The test needs imports for Rect and RecyclerView if they are not already present.